Every time the latest-news list loads another page or reloads, the fragment starts listening for results again. Earlier listeners stay active, so each new result is handled several times. This probably shows up as repeated items or extra work as the user scrolls. Each result should be handled exactly once, however many times news is requested.

Right now `loadNews` asks the view model's service for page `this.page` of `newsType`, enqueues a `LatestNewsCallback`, and then calls `latestNews.observe(getViewLifecycleOwner(), new LatestNewsObserver(this))`. Each call adds a new observer tied to the same view lifecycle. None is removed until the view is destroyed. `loadNews` runs from `onActivityCreated` and probably again for paging or refresh. After n loads, every value posted to `latestNews` reaches n `LatestNewsObserver` instances, and the fragment handles the same result n times.

I will register the observer once in `onActivityCreated`, just before the first `loadNews`. I will not keep a flag or call `removeObservers` before each request. One registration per view lifecycle fits how LiveData is meant to be used. `getViewLifecycleOwner()` is valid at that point, and `loadNews` then only sends the request. I also need to update the `loadNews` doc comment, since it currently says the method attaches the observer. One difference to note: the branch where `newsType` was never set used to return without observing. Now the observer is attached anyway, which does no harm. A test should call `loadNews` several times and check that each posted value reaches `LatestNewsObserver` only once.